The More test that sends "999" and checks that the More page stays on top waits with a real 300 ms sleep. That wait probably never lets delayed main-thread work run, so the check proves little and just slows the suite. The wait should actually cover that window.

Right now the test waits for the login page to be on top, presses back, calls more.sendDirect("999", true), sleeps the real thread for 300 ms, and then asserts that more is still topPage(). Under Robolectric the main looper's clock probably does not move while the test thread sleeps. Any navigation that sendDirect posts with a delay would then stay queued, and assertSame would pass whether or not a page gets pushed. The sleep still costs real wall time on every run. The helper await() does not fit here. It waits for a condition to become true, but this test has to show that nothing changes over a period of time, so it needs a fixed window.

I'll advance the main looper's scheduler by the same 300 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). Every task due within that window then runs before the assertion, and no real time is spent. This needs imports for android.os.Looper and java.time.Duration. One limit: work scheduled later than 300 ms still won't run, so the test only rules out a page push within that window.